In MainActivity the shared-preferences field is called `prefs2`, yet there is only one preferences object in the class. It is the "settings" store, used for the EULA flag, the GPS choice, close time, the skip-calibration flag, location format, keep-screen-on and screen orientation. The trailing "2" makes readers look for a first preferences object or wonder whether two stores are in play. Please rename the field to a plain, unambiguous name so the class reads clearly. There must be no change in behaviour, and no stored keys or values may change.

Right now MainActivity keeps one SharedPreferences field, `prefs2`, which onCreate sets from `getSharedPreferences("settings", MODE_PRIVATE)`. Every read and write of user settings in the activity goes through it. The reads are "useGPSnew", "closeTime", "skipMessage", "locFormat", "keepScreenOn", "screenOrient" and "eula". The writes are "useGPSnew" in the GPS dialog and permission-result paths, "eula" on EULA accept, "appLaunch" at startup and "closeTime" when the app is closed. The field is also passed to LocaleUtil.applySavedLanguage. Nothing in the class suggests a second preferences object exists, so the "2" suffix is just noise and mildly misleading.

The need is purely about readability. I'll rename the field to `prefs`, which says what it is without implying a sibling. I considered a more descriptive name such as `settingsPrefs`, matching the store name "settings". But `prefs` is short, and since there is only one such field in the class it can't be confused with anything. I'm not touching the store name or any key strings. Changing "settings" or keys like "useGPSnew" would orphan existing users' saved values, and that is exactly the behaviour change this task must avoid.

Because the field is private, the rename stays inside this class and doesn't ripple into other files. The parent PreferenceRefreshActivity still needs a look, though. If it declares an accessible field or method named `prefs`, my new private field would hide it or cause confusion. I should check that before settling on the name. SettingsActivity.setScreenOrientation and LocaleUtil.applySavedLanguage only receive the object or a value read from it, so their signatures are unaffected.

Every use has to be updated together or the class won't compile, which is really the only risk. The uses are the declaration, the assignment in onCreate and the locale call. Then come the getInt/getLong/getString/getBoolean reads and the edit().put…().apply() writes in checkGpsPreference, the GPS prompt's positive and negative buttons, showCalibrationTip, the location-format branch, the EULA dialog, the close-time save and onRequestPermissionsResult. Inner anonymous listener classes reference the outer field directly, so they pick up the new name the same way. I'll also check that no local variable or parameter called `prefs` already shadows the field in any of these methods. That would silently redirect a read or write.

There are no edge cases in runtime behaviour: same store, same keys, same defaults (-1 for "useGPSnew", 0 for "closeTime", "NOT checked" for "skipMessage", true for "locFormat" and "keepScreenOn", 0 for "screenOrient", false for "eula"). The assignment still happens in onCreate after the theme is set and before anything reads the field, so the initialisation order is unchanged.

For verification, a clean compile is the main check, together with a search for any leftover `prefs2` in the project. A behavioural test worth having is one that seeds the "settings" store with values written under the old code, such as "eula" true and "useGPSnew" 1, then launches the activity. It should confirm that the EULA dialog is not shown and location updates start, pinning down that stored data is read exactly as before. A second check can accept the GPS prompt and assert that "useGPSnew" is persisted as 1 in the same store.